The rating dialog's close (cross) button does not reliably dismiss the dialog. Its click handler expects a different holder type from the one the screens actually pass in. Dialog dismissal should work the same way for every screen and button that shares a dialog through these click listeners.

In NavigationClickListener, case 0 casts its target to app.holders.DialogHolder and dismisses whatever sits in its value field. MainActivity builds its rating dialog in a different holder, ib.DialogHolder, stores it in dialog, and passes that to NavigationClickListener(holder, 0). NotificationsFragment uses yet another holder.DialogHolder. RatingDialogClickListener already notes that HomeFragment hands over Kotlin's Ref holder. With several unrelated holder types, the cast in onClick probably fails or points at the wrong field. I could keep a project holder and bridge the others, but that means more conversions. kotlin.jvm.internal.Ref.ObjectRef is already in use, so I am standardising every listener and every creator on it and reading element.

The other listeners (RatingDialogClickListener, RatingThumbUpListener, MultiActionClickListener, WifiBandClickListener) and the holder creation in MainActivity and NotificationsFragment have to move together, or the casts still break. In case 0 the dismissal comes after the try/catch, so a null element still throws out of onClick. I am not changing that. A test should give case 0 a Ref.ObjectRef holding a shown AlertDialog and check that it is dismissed after the click.